The pattern restoration tests in HomeScreensTest break whenever the restoration screen starts anything besides the result screen. The success test only looks at the first started screen, and the failure test demands that nothing was started at all. What they should check is narrower: a solvable restoration opens exactly one PatternResultActivity, and an unsolvable one opens none and shows the error popup. Other screens should not fail them.

Right now the success test reads `shadowOf(activity).nextStartedActivity` once and asserts that its component class is PatternResultActivity. The failure test asserts that the same call returns null. Both tests assume that PatternResultActivity is the only thing the restoration activity could ever start. The activity code around this is being touched too, probably in how it starts screens, so I don't want the tests tied to order or to the total number of starts. They should look for the one screen they care about.

I'll add a small private helper, `started(activity)`. It drains the Robolectric shadow with `generateSequence`, which stops at the first null, and returns a list of class name and intent pairs. It uses `it.component?.className` because an implicit intent may have no component and should not crash the helper. In the success test I use `single` on the PatternResultActivity class name. That still catches a missing result screen or a duplicate one, which a simple "first match" check would miss. I then take the intent from the pair so the existing `Robolectric.buildActivity(PatternResultActivity::class.java, next)` setup keeps working unchanged.

In the failure test I assert that `none` of the started screens is PatternResultActivity, and I keep the `RepairErrorPop` check. That means `assertNull` is no longer used and `assertTrue` gets imported in its place. Draining the queue consumes the intents, which is fine because each test reads it only once.